When the server holds no saved passwords, the get-password screen stops without refreshing its list, so stale entries can stay on screen. The screen should show an empty list and still tell the user "服务器没有保存任何密码". The delete button under the pattern lock should also stay reachable on the smallest phone.

Today GetPasswordActivity returns early when HttpUtils.getMapArrayData gives null. The question list never hears that the data changed, and whatever it showed before can stay. The fix is to treat the null as an empty JsonArray so the usual flow still runs. Then, in the branch that shows the "服务器没有保存任何密码" toast, the RecyclerView's adapter gets notifyDataSetChanged before the toast. I choose this over adding a separate early-exit path that clears the list, because it keeps one code path for both the empty and the non-empty answer.

In SavedPasswordTest, after every question is deleted and the list is asked for again, the test should wait for that toast. It should then idle the main looper briefly and assert that questionList has no children. The show-pattern test should also assert that buttonDelete is reachable on the smallest phone, using TestSupport.reachable.